The collimator shape sequence item's validation never enforces its shape-specific mandatory tags. Items marked RECTANGULAR, CIRCULAR or POLYGONAL pass validation even when they lack the edge, center/radius or vertex attributes those shapes require. An item missing required data for its declared shape should be rejected with a mandatory-missing error, so incomplete collimator descriptions are caught.

The validation reads the value of tag 0x0018,0x1700 and compares it with equals against the enum constants EnumCollimatorShape.RECTANGULAR, CIRCULAR and POLYGONAL directly. getValue() on the data element probably returns the stored string (or some non-enum object), so comparing it to an enum constant is always false. None of the three branches ever runs, and checks such as the one for 0x0018,0x1702 under RECTANGULAR, 0x0018,0x1710 and 0x0018,0x1712 under CIRCULAR, or 0x0018,0x1720 under POLYGONAL never throw MandatoryMissingException.

The enum already has a getValue() accessor, so I compare against EnumCollimatorShape.X.getValue() in each branch rather than adding a new mapping from string to enum. That assumes the enum's getValue() returns the same type and spelling as the stored element value. I still need to check how the element value is stored and that equals sees matching types, for example that both are Strings. A test should build an item whose shape is each of the three values with one required tag missing and expect the exception. It should also check that a complete item passes and that an item with a different shape value skips all three checks.